In a series' topic list, a row the list reuses for a topic that belongs to no user (an official or system topic) still acts on the avatar tap and can open the previous topic owner's user page. Tapping the avatar on such a row should open nothing.

The topic list adapter probably attaches a click handler to ownerAvaterImageView only when the topic has a user owner. When a recycled view is bound to a topic with ownerType 1 and no ownerId, nothing resets that handler. The row keeps the previous topic's listener, so a tap opens a stranger's profile. A freshly inflated row is fine, which is why this slips past tests that only bind with a null convertView. The cleanest fix is to reset the avatar's click behaviour in the no-owner branch of the binding code, clearing the listener or making it inert. Moving the owner lookup into one shared listener that reads the current topic from the view would also work. The explicit reset, though, matches how the other list adapters are being fixed for recycled rows.

The nickname text probably needs the same treatment, so no old name lingers. In the test I set topic 5b (片尾曲, row 1) to ownerType 1 with ownerId removed. I wait for four rows, bind position 1 onto the view of row 0, click the avatar, and assert that no activity was started.